The anti-addiction (fcm) on/off setting in GameConf sits in a field whose name is misspelled as "fcmStich". Every place that reads it is harder to understand and search for. The field should carry a correctly spelled name, and the value it holds and the config key it is read from should stay the same.

GameConf has a public static int, fcmStich. It starts at 0 and is filled from fcmCnf.getInt("fcm") next to the other anti-addiction values, such as need_real_name, can_login, cutdown and minor_level. The name is clearly a typo for "switch". Because the field is public static, readers elsewhere probably go through GameConf.fcmStich directly. The misspelling leaks into those call sites and makes the flag hard to find by its meaning.

I'll rename the field to fcmSwitch and update the assignment in the config-parsing block. The default of 0 and the "fcm" JSON key stay exactly as they are, so the server-side contract does not change. Keeping a deprecated alias would only leave two fields that can drift apart, so I'm doing a plain rename. Every other reference to GameConf.fcmStich in the project has to be updated, or compilation breaks. A quick test should check that parsing a config with "fcm" set to a non-zero value leaves that value in fcmSwitch.